In the team screen, the loop that fills the board list is crammed onto one line without braces. The next block in the same method is easy to mistake for part of the loop or to attach wrongly. It should read as an ordinary braced block, with no change in behaviour.

Right now the method sets bdAdapter.m_listData from the "list" array of m_jInfoBottom. It then clears area_bd_list with removeAllViews and adds one view per item, calling getView(i, null, area_bd_list) for each index below getCount(). The whole loop sits on a single line with no braces. Directly after it comes the highlight_gday_ds_nm check. Anyone who later adds a second statement meant for the loop would quietly put it outside. I'm keeping the manual inflation into a LinearLayout rather than moving to a ListView. The list probably lives inside a larger scrolling layout, and a style fix shouldn't touch that.

So I'm only wrapping the body in braces. Iteration bounds, the null convertView and the prior clearing all stay as they are. A test should check that after a refresh area_bd_list has exactly as many children as the "list" array has entries. It should also check that refreshing twice does not duplicate them.